Signing out from the forum account screen only works when that screen lives inside MainActivity. When another activity hosts it and the user confirms "Sign out", the code assumes the host is MainActivity and breaks. Signing out should work wherever the account screen is hosted. After confirming, the account card should refresh to show "Sign in" and "Sign up" again.

In ForumAccountFragment, the Yes handler of the sign-out dialog starts a SignOutTask and then casts getActivity() to MainActivity so it can call reload(). Any other host throws a ClassCastException at that cast. I'll keep the MainActivity path as it is, since reload() there rebuilds the whole screen. For any other host, I'll guard with an instanceof check and let the fragment reload its own cards by starting a fresh AccountLoadTask and assigning it to loadTask. Adding a reload method to some shared interface would be broader than this needs, and it would mean touching other activities.

One thing to check is ordering. SignOutTask is started before the new load task, and execute() runs them one after another in that order, so the reload should see the cleared credentials. The test should pin that down. It seeds a username and password, hosts the fragment in ForumPeopleActivity using the same arguments as the existing one, taps "Sign out", and confirms with the positive button. Then it asserts that module.isSignedIn() is false and that card_account lists "[Account]", "Sign in", "Sign up".